The VIP area screen still calls the list adapter and image loader by names the rest of the app has moved away from: `setData`/`addData` on `LoadMoreDelegationAdapter` and `ImageLoader.loadImage`. Other screens now use `setItems`/`addItems` and the `ImageLoader.display` family, so this fragment is out of line with them and probably no longer builds against the current helpers. Please update it to the current names without changing what the screen does. Switching between the Asia and lottery product tabs must still replace the list rather than add to it, and the sale banner image must still load.

`VIPAreaFragment` builds several horizontal and vertical lists: VIP, specials, Asia, groups, lottery, and a product list that switches between Asia and lottery products. Each list gets a `LoadMoreDelegationAdapter` created with load-more off, delegates registered through `delegatesManager`, and data fed in through `setData` or `addData`. The sale banner loads through `ImageLoader.loadImage(getActivity(), url, mSaleIv)`. Delegate registration here already uses `delegatesManager`. The data calls and the image call still use the old names.

Elsewhere the same migration is underway. `UserSuggestFragment` moves to `setItems` and `hasError`. `StrategyFragment` moves from `appendItems` to `addItems` in all but one call, and from `delegates` to `delegatesManager`. Several delegates move image calls to `display`, `display2` or `displayCircle`. So the cause is plain: the helper APIs were renamed, and this fragment's call sites were not. I want to rename the call sites to match. Adding back compatibility aliases on the adapter or on `ImageLoader` would leave two names for the same thing, and the other screens are clearly converging on one.

The main thing to keep straight is set versus add. The product tab switch and `showProducts`-style reset both reuse one `productAdapter`. Those calls must stay replace-style, so they map to `setItems`. If one of them became `addItems`, tapping between tabs would pile lottery products onto Asia products. The VIP, specials, Asia and lottery lists each get a brand-new adapter, so their `addData` calls become `addItems`; on an empty adapter that gives the same result as setting. The group list used `setData`, so it becomes `setItems`. I keep each call's set/add meaning exactly as it is.

For the banner I use `ImageLoader.display` with the activity as the first argument. I still need to confirm that an overload taking a context, a URL and an `ImageView` exists. The calls seen elsewhere take either a URL and view plus a placeholder drawable, or the `display2` form without a context. If it doesn't exist, `display2(url, view)` is the likely fallback.

Nothing else about the fragment changes. Null or empty lists from `areaInfo` are handled the same as before, as far as the adapter is concerned. It is worth checking how `setItems` and `addItems` treat a null list, because the old methods may have guarded against it. Beyond this file I'll search the project for remaining `setData`, `addData`, `appendItems`, `loadImage`, `displayImage` and `loadAvatar` callers of these helpers. A test or manual check should pin down three things. First, the fragment compiles. Second, switching product tabs several times shows only the selected tab's products with no duplicates. Third, the sale banner image appears when the area info has an image.